Each feature class builds its on/off switch differently: some call the FeatureSwitch constructor, some call differently named factories, and the argument names for availability, default state and the settings store vary every time. Unify feature switch creation under a single, consistently named API so features read alike and stay easier to maintain.

In MealFeature, isEnabled calls the FeatureSwitch constructor directly and passes isAvailableForUser, isEnabledByDefault and userSettingsStore. The neighbouring features use other spellings for the same three inputs: isAvailable, isFeatureEnabledFlow, kvStore, name or setting for the key. WeightFeature also calls createFeatureSwitch and uses an unclear SharingStarted.b. The cause is just drift, since every caller passes the same thing: a key, a StateFlow for availability, a StateFlow for the default, a store and a scope. So every call site should go through FeatureSwitch.create with key, featureFlag, initialState, store and scope.

I keep the MealAvailableFlow and MealDefaultFlow stateIn setup as it is, with Lazily and initial values read synchronously from stateFlow.value, so the behaviour stays the same. Only the entry point and the argument names change. The other features and the setting helpers, which take defaultFlow, need the same renames. Whether the constructor should stay public still needs a look. A test should check that Meal's switch still starts from the synchronous availability and default values.